The UnityHost Robolectric test builds MainActivity, idles the main looper and reads the fake_loading view's visibility by hand, duplicating setup that MainActivityTest already does. Make it reuse that shared setup so the two tests cannot drift apart. After quit, it only needs to settle pending work and report whether the activity is finishing.

Right now play() creates the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). The step helper idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then prints the fake_loading visibility using a.findViewById(R.id.fake_loading).getVisibility(). MainActivityTest probably already has static helpers for launching the activity, idling the looper and reading the loading view's visibility. I'll statically import MainActivityTest.* and use launch(), idle() and loading(a) in their place. That lets me drop the Looper and Robolectric imports. shadowOf stays imported, although it may end up unused.

After a.quit(), calling step(a, "quit") would look up fake_loading on an activity that is finishing. I'll only call idle() there and then print isFinishing(), which is what matters at that point. Before relying on launch(), idle() and loading(a), I still need to check that MainActivityTest exposes them with those signatures and that they aren't private. The test itself should still show fake_loading visibility after each step and whether the activity is finishing after quit.